BaseUserFragment, the base class for screens that need the current user, is written against names that don't exist in the libraries the app builds with. Its parent type p_2, the lifecycle method R(), the accessors t() and o(), the LiveData call e(), and the lazy, reflection and view-model helpers are all unclear names. The class can't be built or subclassed as a normal AndroidX Fragment. It should work as a regular Fragment, with the same behaviour as today: layout passed at construction, user view model scoped to the fragment, a progress dialog, user-state observation, and token loading when the fragment starts.

The class extends p_2 and implements UserScreen and LoadingScreen. The constructor stores the layout id by writing p0 directly, then builds the UserViewModel lazily through DependencyInjectionKt.lazyViewModel. It uses Reflection.classOf and two providers that both wrap the fragment through OwnerProvider. The overridden R() first sets a0_3 to true, which the comment says must happen before anything else. It then takes the context from t(), starts the loading progress and builds a ProgressBarDialog when the context is non-null. It checks o() to see whether the host activity is finishing, subscribes to the user LiveData with e(this, observer), and passes t() to TokenLoader.loadToken. Read against the AndroidX Fragment API, these line up with Fragment, its layout-id constructor, onStart, the super.onStart bookkeeping flag (probably), getContext, getActivity and LiveData.observe.

I'll make the class extend androidx.fragment.app.Fragment and call super(layout) rather than poke a field. I'll rename R() to onStart() and replace the flag write with super.onStart() as the first statement. That keeps the "set before any other step" ordering and lets Fragment's own checks pass. The accessors become getContext() and getActivity(), and e becomes observe. For the view model I'll use FragmentViewModelLazyKt.createViewModelLazy, with kotlin.Lazy and Reflection.getOrCreateKotlinClass. I could construct a ViewModelLazy directly, the way BaseUserActivity does. But createViewModelLazy is the fragment-side entry point and takes the same store and factory producers, so the fragment keeps its current shape.

Edge cases stay as they are. A null context skips the dialog, and loadToken still receives null and reports a user error. The dialog condition is left exactly as written, though I should confirm it still means what the comment says. The view-model lazy is built in the constructor, so it must not be read there; the store and factory providers should only be consulted on first access.

This can't stand alone. OwnerProvider, ViewModelFactoryProvider and ViewModelStoreOwnerProvider must move from Producer and p_2 to Function0 and Fragment, implementing invoke(). BaseUserActivity gets the matching ViewModelLazy, Reflection and observe renames, and every subclass of this fragment needs a look. A test should host a subclass in a fragment scenario and move it to started. It should check that no lifecycle exception is thrown, that the view model comes from the fragment's own store, that the user observer is registered, and that loadToken runs with the fragment's context.